Adding an OTP card no longer stores the right card data. The registration response from the OTP service library now comes back in a different shape. Reading it the old way fails or yields nothing, so the saved card has no usable number or token. Both card-adding flows in the add-card screen should read the card number and token from the current response type. That way newly added cards are saved correctly and show up for the listener.

Today both success branches in AddCardFragment, where response.status == 0, build an OtpCard from the card name. They cast response.data to OtpCardResult and call getNumber() and getToken(), then insert the card through DaoRegistry's otpCardDao, call listener.onCardAdded() and showProgress(). The library now returns its registration result as OtpRegisterResponse from its ws.responses package, so that cast no longer matches what the service hands back. The accessors are named differently as well: getCardNo() and getCardToken(). Related code is moving to the library's response models too; the bill adapter, for example, now uses TollResponse2.TollDetail instead of CarBill.TollDetail.

I'll import OtpRegisterResponse and change both flows the same way, since they are copies of each other and missing one would leave that path broken. I'm keeping the cast and the mapping inline rather than adding a helper, so the edit stays small. I still need to check whether OtpCardResult is referenced anywhere else, or can go. A test should confirm that a status-0 response carrying an OtpRegisterResponse saves a card whose number and token match getCardNo() and getCardToken().